ClientArgBuilder no longer matches the reorganised nxd packages and renamed fields. ClientState has moved to nxd.dns and PolicyStore to nxd.data. The ld:/lx: fields are now the local DNS settings, and policy id selection now goes by the free-time setting. The builder has to compile again and keep emitting the same agent option line.

Right now ClientArgBuilder imports nxd.client.ClientState and nxd.service.PolicyStore. It reads cs.extendedArgs, cs.ldValue and cs.lxValue to emit "ld:" and "lx:" options. It picks the policy with session.resolvePolicyId(appConfig.policyKey). Those classes and members have moved or been renamed: ClientState now sits in nxd.dns and PolicyStore in nxd.data, and ConfigLoader and the new AdStore already use the new locations. AdStore also selects the policy through session.pickPolicyId(AppConfig.getInstance().freeTime). So I point the imports at the new packages and use cs.useLocalDns, cs.localDns and cs.localDomain. cs.localDomain is the same setting ClientService's isBroadcastRecommended reads as the local domain. I also switch to pickPolicyId(appConfig.freeTime), so every caller picks the policy the same way.

The output format stays unchanged: "ld:" and "lx:" are still each appended only when the flag is set and the value is non-empty, each followed by a space. The comment still requires getPolicy to return a policy for every resolved id, because policy.logOnly is read without a null check. AdStore does check for null, so I probably need to look at whether pickPolicyId can yield ids with no policy. A test should check that the ld:/lx: output is unchanged for flag on/off and empty/non-empty values, and that the chosen policy matches what AdStore picks for the same session.